The tool-state table has grown many duplicate names for the same few operations, such as selecting a tool, setting its state and checking one item of it. That makes callers inconsistent and the API hard to learn. This controller should use only the one name kept for each operation. Also, one branch of its lookup returns null where callers expect the active sheet's change log.

The tool-state table is cleaning out its aliases. Many wrappers, such as setItemChecked, setFlag, setState with an index, setToolSelected and the boolean setChecked(int, boolean), all forward to the same select or bit helpers. The kept names are setSelected for a plain on/off, setChecked(id, index, on) for one item, and probably setState for a mode value. This controller still calls the old names. It uses setChecked(80, false) for a plain deselect, setValue(574, …) for the protection flag, and setItemChecked(577, i, …) in the loop over the six items. I am switching each call to the kept name with the same arguments so the behaviour does not change. setChecked(int, Boolean) stays, so the 80 call would probably still compile through boxing. But setSelected states the intent and avoids the null-handling overload. I still need to confirm that setState accepts the int argument used for 574.

While in this file I am also fixing a lookup case. One branch hands back the active sheet's change log when arg is ChangeLog.class, or the sheet itself otherwise. The other branch returns null outright. That branch should return the active sheet's change log when there is an active sheet, and null only when there is none. A test should cover both the no-sheet and the with-sheet outcomes of that branch. It should also check that tool 577 items follow the flag bits, for example that flags 5 checks items 0 and 2.